The chat task panel sometimes collapses by itself right after the user expands it, because an automatic collapse scheduled earlier still fires. Stale reward icons and their click actions also linger when the task data changes to fewer rewards. Expanding should stay expanded until the user collapses it, and each refresh should show only the current rewards.

The view posts a `runnable` that auto-collapses the panel after an expand. If the user taps to toggle, or `showMax()` runs again before that runnable fires, the old callback is still queued. It then starts the collapse partway through the new expanded state. The fix is to call `removeCallbacks(runnable)` at the start of the click handler, once the `animating` check passes, and again inside `showMax()` before `animatorMax` starts. That way any expand, from a tap or from code, cancels a pending collapse. Whatever reschedules the runnable afterward probably still does so, which is worth checking.

When the data is bound, the icons `ivGiftStep1` to `ivGiftStep3` are filled only for the rewards that exist. A shorter `reward_list` therefore leaves old images and click listeners in place. Before the loop I clear each icon's drawable and set its listener to null. Tests should cover a re-expand before the delay that does not collapse, and rebinding from three rewards to one.